Sharing a downloaded meme sound is broken. Both the general share button and the WhatsApp button hand the other app a bare file path, which it cannot open, so nothing useful arrives. Stopping a playing sound puts the player into an invalid state, so on a device it probably errors and leaves native players unreleased, and the next tap may not play cleanly. A failed or interrupted download can leave its row stuck as "downloading" with no way to retry. Sharing should deliver a readable audio file, play and stop should repeat without errors, and failed downloads should offer the download button again.

Both share click handlers build an ACTION_SEND intent and put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a URI with no scheme, just a path. The receiving app has no access to our private audio directory, and it is given no permission to read it. So the chooser opens, but the target gets nothing it can read. The right approach is to expose the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I could try a file:// URI via Uri.fromFile, but on newer Android versions that is rejected, and it still would not let another app read our files. I'll put the provider authority in a single constant on the adapter so both handlers use the same value. The manifest then needs a provider entry with exactly that authority, plus a paths resource that covers the directory Constantes.diretory(mContext, "audio") returns. I still need to check that path mapping.

The play toggle stops a sound by calling mediaPlayer.reset() and then mediaPlayer.stop(). After reset() the player is idle, and calling stop() in that state is invalid. On a device that either errors or throws. If it throws, the surrounding code probably shows the audio_not_suport toast. On top of that, the player is never released, so each play leaks a native player. The fix is to call stop() and then release() before clearing the field. The onCompletion callback also needs to release mp before the field is nulled, because otherwise a sound that finishes by itself also leaks its player. After either path the field is null, so the next tap builds a fresh player.

The download flow never resets the row's download flag. That holds after a successful move into the final directory, in onError (which is currently empty), and in the outer catch. The flag probably drives whether the row shows progress or the download button, so a failure leaves the row stuck. After a successful move I'll call setDownload(0). In onError I'll clear the download flag and the progress, delete the partial fileDestino, and call notifyDataSetChanged so the row rebinds with the download button. The catch block gets the same flag reset and refresh.

That catch also logs with Log.e("error: ", e.getMessage()). Exceptions can carry a null message, and Log rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf avoids that. The same guard belongs in the other places that log ex.getMessage().

One edge case is fileDestino.delete() in onError when no partial file exists yet. That call just returns false, which is fine. Another is a share tap on a file that sits outside the provider's configured paths: getUriForFile would throw there, which is another reason to check that the paths resource covers the audio directory.

For tests, the share test should assert that the stream URI has the "content" scheme and that the intent carries the read-grant flag. It should then query the URI through the content resolver and check that OpenableColumns.DISPLAY_NAME is the file name and SIZE equals file.length(), which proves the provider actually serves the file. The WhatsApp intent should carry the same URI and still target "com.whatsapp". The play test should switch ShadowMediaPlayer to ASSERT on invalid state. It should then check that play, stop and play again toggle the icon each time, and that the unsupported-audio toast does not appear.